The double-back-to-exit toast in ExitFragment is built from opaque helper classes (u_2, v_2, n_2) whose intent is unreadable. It should go through the utility library's normal short-toast call, so readers can tell what happens and it matches the other screens being moved to the same API.

Today, on the first back press within the exit window, ExitFragment records lastBackPressTime and fetches R.string.ss_exit_app. It grabs an unused u_2.b instance into toastMaker, swaps a null or empty string for placeholder text, and then calls n_2.a(new v_2(text)). The odd names hide that this is just a short toast. The toastMaker local is never read, so it can go. Nearby classes such as LikeClickListener, AutoNextListener and SearchActionListener are switching to ToastUtils.showShort, and I want this call to match them.

I'll keep the null/empty fallback to "toast nothing" as it is, so the toast always shows something. I'm not counting on showShort to guard empty text itself. The three old imports become one ToastUtils import. A test should check that the first back press on the first tab shows the ss_exit_app message and does not exit, and that a placeholder string still reaches the toast when the resource is empty.